Card entry validation on focus loss is broken now that the card entry component is rendered and bound through the newer component and event-handler API. When the card number, CVV or expiry field loses focus, the bound handlers should read the component's current values and notify it of an invalid entry. They should do this without failing on the state they are given, and empty fields should still be left alone.

The three focus handlers in ArgBinder each receive a SaveResult and check the argument. When result.value is false, they cast this.state to DetailsHolder. They then read text, cvvText and expiryText, build card details with CardUtils.buildDetails, and call onNumberFocusChanged or onExpiryFocusChanged (or the CVV equivalent) when a non-empty value fails validation. CardDetailsInput now extends Component4 and binds its focus callbacks with Component3.eventHandler(viewModel, this, id), using ids 12, 14 and 13. That makes the state the handler sees the CardDetailsInput itself, so the DetailsHolder cast probably fails the moment a field blurs. The component already carries text, cvvText, expiryText and the focus callbacks, so I cast to CardDetailsInput directly instead of keeping an intermediate holder type.

The validation logic itself does not change. Only the cast target does. Empty values still skip the check, and a true result.value still skips everything. The CVV is still validated against the full details, so a CVV that was fine can become invalid once the number changes. Other references to DetailsHolder and any remaining handler cases in this binder still need a look so they don't cast the old type. A test should blur each field with an invalid non-empty value and confirm the matching focus callback fires. It should also confirm that empty fields and true results fire nothing, and that nothing throws on the cast.